The refine screen code (mode 5) is hard to follow because several of its private fields have names that no longer match what they do. One flag named after achievements actually records that a recipe has been picked. A "pending panel" flag really means the recipe list has been drawn at least once. An array called "original names" holds the recipe suffixes that get appended to herb descriptions. A "names patched" flag guards those description edits. Rename these fields and the comments that mention them so the screen can be maintained safely. Behaviour must not change.

The refine screen works through a few booleans and arrays that interact in ways that are easy to get wrong. When `enterMode` sets up mode 5, it fills `items` from `GameData.materials[i + 11]`. It saves each current description in `itemNames`, and on the first entry it appends the matching string from `originalNames` to the shared `Material.description`. `namesPatched` then stops a second entry from appending again, because those objects belong to `GameData.materials`. In `drawRanking`, `panelPending` is set to true whenever `showPanel` is on. `handleKey` reads it so that arrow keys move `selectedIndex`, and so that a second confirm picks an entry. Picking an entry sets `achievementExpanded`. That flag then turns on the material-count block in `drawRanking` and lets up/down toggle `subCursor` between the two actions.

The logic is sound, but the names point the reader the wrong way. "Achievement" has nothing to do with this screen. "Pending" suggests something is queued, when the flag really records that the list has been painted at least once. "Original names" holds suffix strings, not names, and the originals actually sit in `itemNames`. "Names patched" guards edits to descriptions. Anyone changing this screen has to rebuild that mapping from scratch, and the existing comments already explain each field in terms that do not match its name.

I am choosing a pure rename rather than a restructure. The code suggests an obvious alternative: fold `showPanel`, the drawn flag and the chosen flag into a single state value. But the drawn flag depends on a paint having happened between two key presses. That is what stops one confirm press from both opening the list and picking an entry. A state machine driven only by key events could quietly merge those steps. Keeping every assignment and condition exactly where it is, under names that say what they mean, keeps that timing as it is. I will name the fields after what they represent: the recipe list having been drawn, a recipe having been chosen, the recipe suffix strings, and the descriptions having been patched.

The renames have to be consistent everywhere each field appears. That includes the declarations, the one-time patch loop in `enterMode`, and the `-7` exit that nulls the suffix array. It also includes the back-key path, which clears the drawn flag when closing the list and clears all flags on a full reset. Finally it covers the confirm, up and down cases in `handleKey` and the `recipeChosen` guard in `drawRanking`. The Javadoc on `paint` lists the flags that drawing mutates, and the `drawRanking` Javadoc and the inline confirm comment mention the old names, so they need the same edit. The fields are private, so probably nothing outside this class refers to them. A project-wide search is still cheap and worth running.

I need to watch one edge case. The `else` branch on later entries restores `items[i].description` from `itemNames`, and I am leaving it untouched. Nulling the suffix array on `-7` does not break re-entry, because the whole array is rebuilt each time mode 5 is entered. The suffix string literals stay byte-for-byte the same.

A test should pin down the behaviour the names describe. Entering the refine screen twice must not stack suffixes onto the herb descriptions. The first confirm on the upper action only shows the list. A confirm after a paint picks the highlighted recipe, sets `subCursor` to 1 and hides the list. Up/down toggle `subCursor` only after a recipe is chosen, and they move `selectedIndex` only while the list has been drawn. Backing out of the list clears the drawn flag, and backing out again resets all refine state.